Calling the ComposeLambda for kind 27, the CVC recollection callback, fails today with an UnsupportedOperationException saying it is not in the build yet. It should emit the recollection event with the payment sheet's appearance so that CVC recollection works instead of crashing.

Right now the kind 27 body sits in ComposeLambdaPending. It casts the receiver to RecollectionCollector and the captured value to SessionRequest, then reads request.config.appearance. It turns a null message into an empty string and emits a RecollectionEvent with the message, the card brand and the appearance through the collector's emitter. Because ComposeLambda has no case 27, calls with that kind reach the default branch and throw. I'm moving the body into ComposeLambda unchanged, with fully qualified type names to match the cases already there. I'm not writing a new version, because the logic already exists and only needs wiring in. I'm also deleting it from the pending class so the logic does not live in two places.

The unsupported-operation message has to list 27 as supported now. The pending/P7.tsv tracking probably needs updating as well; I'll check that. A test should cover three things: a null message is emitted as "" and never as null, the brand and appearance pass through unchanged, and the lambda returns Unit. The null checks on data and appearance should still throw when either is null.